The settings screen cannot get what it needs from the sections repository. It needs a busy flag, the selected school whose name and logo sit at the top, and the user's "unlock with biometrics" choice saved on the device. Without these reads the screen cannot show its header, spinner or biometrics switch correctly.

Today `SectionsRepository` already tracks a `loading` flow and a `selectedSchool` flow, and exposes the selected school as `policy`. It offers nothing under the names the settings view model and its binding read. The view model uses `organizationRepository.themeSettings`, and the binding holds a `SchoolEntity` theme. I don't want a second source of truth, so I expose the existing flows under the settings names. `isLoading` and `isNotificationsLoading` both return `loading`, and `themeSettings` returns `selectedSchool`. I'm also dropping the view model's `classesId` read, which this repository has nothing to back.

For biometrics, I read the boolean stored under "biometrics_enabled", defaulting to false. I hold it in a lazily built `MutableStateFlow` that is exposed only as a read-only `StateFlow`. Because it is read once, a later write to that preference probably won't reach the flow. That still needs a look.

`getBiometricsState(enabled)` simply hands back the value it gets. Whether the choice is saved is decided elsewhere.

Tests should pin down that `themeSettings` follows `selectedSchool` and that both loading reads mirror `loading`. They should also check that `biometricsState` starts false when nothing is saved and true when the stored flag is true.